ReportActivity imports its preferences helper from a package the other screens no longer use. It also registers the physiological parameter click handler through a call named h0, whose meaning is unclear. The screen should use the same preferences helper and a readable click registration as the other report and knowledge screens, so tapping a parameter cell reliably reaches ParaphraseClickListener.

Right now ReportActivity imports SpUtils from com.storage.cache. BrainReportFragment, KnowledgeSchoolActivity, IndicatorsFeedbackActivity and the search screens are all moving to one shared SpUtils location, and this screen should follow. Otherwise it would read and write preferences through a separate helper. I still need to check that every SpUtils call here has a matching method with the same signature in the shared class.

The registration call physiologicalParameterAdapter.h0(new ParaphraseClickListener()) is unclear. The sibling screens replace h0 on their BaseQuickAdapter instances with setOnItemClickListener. BrainReportFragment also moves ParaphraseClickListener from child-click to whole-item click. So using setOnItemClickListener here keeps the two report views consistent, and I need to confirm ParaphraseClickListener matches that listener type. A test should check that tapping a parameter cell calls ParaphraseClickListener with the right position, and that values stored through SpUtils are still read back under the same keys.